The helper that handles meeting leave reasons and leaving a call is called MeetingHelper2, and the conference activity it works with is ConfActivity2. The "2" suffixes say nothing about what these types are, and the helper already logs under the tag "ZmMeetingHelper", so its log tag and class name disagree. Rename the helper and the activity so their names are meaningful and match the tag, then update every caller. That includes the SDK's built-in meeting screen, the privacy and webinar dialogs, and the in-meeting service. Leave behaviour and leave-reason handling exactly as they are today.

Today the built-in meeting screen, ConfActivityNormal, imports MeetingHelper2 from the conference model helper package. It uses the helper in two places. When the view model's LEAVE_WITH_ERROR_CODE slot fires, it calls handleLeaveReason. Its private leave method calls leaveCall. The class comment also names MeetingHelper2 as the place that acts on a leave reason. The helper's handleLeaveReason methods take a ConfActivity2 and call finish(true) on it after broadcasting the leave event. Their TAG constant is already "ZmMeetingHelper", so log output and the class name disagree. That mismatch, plus the uninformative suffix, is the reason for the rename.

I am renaming the helper class to ZmMeetingHelper in its existing package, so the log tag finally matches the class. The activity type becomes ConfActivity in the top-level videobox package. A thin alias or a deprecated forwarding class would keep old callers compiling, but it would leave two names for the same thing. The code base seems to reference these types directly, so a straight rename of the callers is cleaner. In this file the change is only the import, the two static call sites and the class comment. The observer wiring, the no_chat_msg_toast handling and the rest of the screen stay as they are.

Other callers have to follow. ChinaMeetingPrivacyDialog and WebinarPanelistDialog check instanceof ConfActivity2 before leaving, and InMeetingServiceImpl calls mapLeaveReason. I still need to confirm that ConfActivityNormal, through BaseConfActivity, is accepted as a ConfActivity by handleLeaveReason and leaveCall. Otherwise the call sites here will not compile. I also need to search for any remaining MeetingHelper2 or ConfActivity2 references, including manifest entries and reflection. A test should pin down that each leave code still sends the same broadcast type and finishes the activity. It should also check that the dialogs' Cancel and Leave paths still run only under a ConfActivity host.